On the settings screen, some rows do not update when their content changes. If only a setting's value text, title, menu or error state changes, or only a phone-numbers row's text changes, the old content stays on screen. Every visible change should redraw the row.

The list diffing decides whether to rebind a row through contentSameAs. Setting compares only valueResId and showWarning, so a change limited to value, titleResId, menu or showError is treated as identical and the row keeps showing stale data. PhoneNumbers compares count, valueResId and showError but not value, so edited number text with an unchanged count is not redrawn. The doc comments describe these gaps as if they were intended, but they are the bug.

I will make contentSameAs compare every field the row displays. For Setting that means adding menu, titleResId, value and showError. For PhoneNumbers it means adding value. Both stale comments go. A narrower rule is not worth it, because the extra rebinds are cheap and correct output matters more. These are plain equality checks, so menu needs a meaningful equals, and that is probably worth checking. Tests should show that changing each single field makes contentSameAs return false, while identical items still return true.